The chat input view calls presenter methods whose names no longer match the presenter's current interface: the input field, emoji, voice and AI buttons still use the old handler names. The click dispatch should call the presenter's renamed handlers so the view compiles again and each button keeps its current behaviour.

The click handler in this view branches on the view id. The input, emoji switch, voice switch and AI switch branches each call a presenter method: onInputClick, onEmojiSwitchClick, onVoiceSwitchClick and onAiSwitchClick. The presenter's handlers are being renamed to onTextClick, onEmojiClick, onVoiceToggleClick and onAiClick, so these call sites have to follow. I could keep the old names as aliases on the presenter, but that leaves two names for the same action. A straight rename of the callers is simpler.

Each new call goes in the same spot as the old one. The EventBus posts of ChatInputConfig keep their order around the calls. The panel hiding before the text click stays as it is, and so does the early return in the AI branch. onSendClick keeps its name. Every other implementer or caller of the presenter interface probably needs the same rename, so I still need to search the project for them. A test should check that clicking each button reaches the right renamed presenter method.